Several public methods on DioptaseInstance use parameter names that do not match what the arguments are. Examples: registerModules calls its producer module "reasoner" and its processor module "machine", createProducer calls its period "duration", and createProcessor calls its inputs "declared". Please rename these parameters so IDE hints and generated docs describe each argument correctly.

Right now registerModules takes (sensor, reasoner, machine, layer) for a SensorModule, ProducerModule, ProcessorModule and StorageModule. Those names seem to be left over from some other vocabulary. createProducer takes (id, metadata, duration) and passes them straight to engine.createProducer. createProcessor takes (id, schema, declared) and forwards them the same way. For a caller, "metadata" hides that the argument is the sensor parameter, "duration" hides that it is a period, and "declared" hides that the CacheOwner array is the processor's inputs. I'll rename them to sensors/producers/processors/storages, then sensor/period, then logic/inputs, to match the module types and the domain terms.

The only hard part is registerModules. Its body goes well past the lines I'm looking at, so I have to rename every use of the old parameter names there, or it won't compile. I'll also check the @param tags in the Javadoc. The signatures keep the same types and order, so callers and binary compatibility are unaffected, and tests need no change beyond a successful build.